In PickTextDialogFragment, the field that counts which column the next multi-column item list goes into is just called `i`. The name says nothing about its role, so the column-filling logic is hard to read. Give it a clear, descriptive name without changing any behaviour.

Right now the fragment keeps a field `i` next to `sparseArray`. In multi-text mode (`PICK_MUTIL_TEXT`), each call that adds a list stores it with `sparseArray.put(i++, pickItems)`. Single-text mode always writes to key 0. So `i` is really the index of the next column to fill. A field named like a loop variable reads as if it were a loop variable. That makes it easy to misread, and easy to shadow by accident with a local `i` in some later method.

I'll rename it to `nextColumn` and update both places that post-increment it. Those are the two overloads that put the list into the sparse array, and only the second then records `defaultId`. The value still starts at 0 and still goes up by one per multi-column insert, so the column keys stay the same. Before finishing I'll search the class for any other use of the field, just in case. No new test is needed, because behaviour stays the same. An existing check that multi-column lists land at keys 0, 1, 2 in order would cover this rename.